In the fasting task calendar, tapping a day that the screen refuses to open (such as tomorrow) still changes which day later actions apply to. The task list keeps showing the previously selected day, but ticking a task afterwards saves it, and reloads, against the refused day. The user's check-off then appears to vanish from the day they are looking at. Refused picks should leave the working day unchanged, so edits always land on the day whose list is shown.

Today the calendar's select handler builds the picked date as yyyy/MM/dd and writes it straight into the `jintian` field. Only after that does it parse the start date, end date, the pick and today's date, and compare their times. Some picks are refused: that branch saves "SP_RILI" as "false" and does not call `getTaskList`. Accepted picks save "true" and reload. Because `jintian` has already been overwritten, a refused pick leaves the shown list belonging to the old day while `jintian` points at the refused one. `getTaskList` and `editDayTask` both read `jintian`, so the next checkbox tap edits the wrong day. `huashuTime` is set once from the initial `jintian` and is not touched here, so `getEncourage` is unaffected.

I'll build the picked date in a local, use that local for the parse and comparison, and assign `jintian` only in the accepted branch, just before `getTaskList`. I don't want to restore the old value in every refusal path. Deferring the write covers all of them, including a parse exception, which now leaves `jintian` alone as well. The comment by the initial assignment should say that `jintian` follows accepted picks. A test should select today, then tap the next day's cell (which is refused), toggle a task, go back to today, and check that the toggled task's state was saved for today.